The management task classes have names that don't say what they do. The task that fetches the manager configuration is called ManagerConfigTask, and the directory-monitor task exposes its result as getMonitors2(). Maintainers want names that state the action and the result, so callers in ManagerSubsystem read clearly. Behaviour must stay exactly the same.

ManagerSubsystem.getManagerConfiguration builds a ManagerConfigTask from context, runs it through executeRequest and returns task.getConfiguration(). The name doesn't say the task reads rather than writes. It also breaks with the verb-first style of tasks like GetDirectoryMonitorsTask. I'm renaming the class to GetManagerConfigurationTask. It keeps the same constructor and the same getConfiguration accessor, so the method's flow stays as it is. In getDirectoryMonitors, the accessor getMonitors2 has an unclear numeric suffix. I'm switching the call to a plain getMonitors, which still returns the DirectoryMonitor array.

A full rename fits better than adding aliases or keeping the old name alongside. Leaving a second name around would only bring the confusion back. The import and the task classes in the management package have to change together. If GetDirectoryMonitorsTask already has an older getMonitors, I need to check it returns the same thing before folding the two into one. Any other callers of the old names elsewhere probably need updating too. A test should check that both methods still return the configuration and the monitors for a domain, the same as before.